The click-debouncing listener is private to its file, so other screens (for example the upcoming wheel-of-fortune work) cannot attach it directly to their own views. It should be usable from outside the file, with constructor parameters whose names say clearly what they mean.

Today DebouncedClickListener is a private class used behind View.setClickListenerWithDelay. It remembers lastClickTime from SystemClock.elapsedRealtime and drops any click that arrives less than delayTime ms after the last accepted one. Only accepted clicks reset the window. Because it is private, code that needs a plain View.OnClickListener instance, such as an adapter or a custom view, has to go through the extension function or duplicate the logic. I am making the class public rather than copying it, so all debounce behaviour stays in one place.

Once it is public, the parameter names become part of its API. So I am renaming delayTime to debounceMillis, which states the unit, and callback to listener, and updating the comment that mentions the old name. The timing logic and the nullable listener stay as they are. Any named-argument call sites inside the project probably need a look. A test should pin down that a second click within debounceMillis is ignored, a click after the window passes, and a null listener does not crash.